In the provider cache test `parsedListsAreStoredAndReadBack`, the magazine list check is the last thing done before the cleared-cache check. It runs only after product, search and other lists have already been written through their caches. That means whether the magazine cache reads back correctly can depend on what the earlier stores left behind. The magazine round-trip should be checked from a clean starting state, so that a failure points at the magazine cache itself.

The test parses each kind of server response and pushes it through the matching cache with `storeAndRead`. It does this in order: product lists keyed by category, page number and page size, then the other lists, then search results keyed by "砖", and only then the magazine list. Unlike the others, the magazine call passes no key arguments. So it probably reads back whatever the magazine cache holds without any key filtering. Running it after several other caches have written to storage makes its result hard to trust. If the caches share storage or a cache-validity mechanism, an earlier write could mask or cause a magazine failure. Whether they do still needs a look.

I am moving the magazine store-and-read to the very start of the method, ahead of the product list, and changing nothing else about it. It still parses one entry with id "81", name "杂志" and file "m.pdf". It still asserts a size of 1 and checks the name and file. I considered splitting it into its own test method, which would isolate it fully. But the method already groups every parsed-list round trip and shares its helpers, and putting the magazine first gives it untouched storage without restructuring. The search checks and the closing cleared-cache check stay where they are. The cleared-cache check follows the search assertions directly. What the test must pin down is that a freshly stored magazine list reads back with exactly one entry and the same name and file.